The home page screen no longer builds. The download layer, the base fragment, the home view model, the list-visibility helper, the search entry point, the event reporting helper and the network-error layout have all been reworked, and the home fragment still calls their old names and old callback shapes. It needs to work with the current APIs and behave exactly as before. That means the offline error when there are no cards, the retry button, refresh-on-resume after download changes, video pause and resume on hide and show, card exposure reporting, the message and search entries, and back-to-top reporting.

The home fragment still builds on the old download stack. It registers a DownloadCallback with DownloadManager2 in onCreateView and removes it in onDestroyView. The callback's onTaskUpdate(DownloadTask) does nothing but set needRefreshOnResume. The other screens that use this stack, such as the game detail activity and the loading activities, are moving to GameTaskManager and DownloadStatusListener. Their callbacks now receive GameShortInfo instead of DownloadTask, so this fragment has to follow. Here the update callback becomes onDownloadUpdate(GameShortInfo), registered with addStatusListener and removed with removeStatusListener. The add and remove stay paired in the same lifecycle methods, so the listener still lives per view.

The rest of the breakage comes from renames around the fragment. The base fragment now exposes the activity as hostActivity instead of attachedActivity. That touches the offline check, the message-center Router.open call and showStartupDialog, whose finishing guard I keep as it is. AdGameManager has moved to the logic.adgame package. On the view model, showNetworkError becomes setNetError, and onPageShow and onPageHide become resumeCurrentVideo and pauseCurrentVideo. The comment about restarting the stay-time clock still holds, since lastShowTime is reset in the same place. Other renames are mechanical: the retry view in the network-error layout becomes reloadTv, cardVisibilityHelper.setNeedRefresh(true) becomes reset(true), SearchActivity.start becomes launch, and HomeEventUtil.reportBackToTop becomes reportScrollToTop. I am assuming each rename keeps the old semantics. This is most worth checking for reset(true), because a reset could clear more state than the old flag did.

The visibility helper is the one spot that is more than a rename. Binding used to be bind(recyclerView, this::onItemViewVisible), and checkVisible re-ran the check. Now there is setVisibilityListener with a VisibleItemListener that has two callbacks, and dispatchVisibleItems replaces checkVisible. The helper now takes a two-method listener, so a lambda cannot replace the old method reference. I could rewrite onItemViewVisible to handle both callbacks. A smaller change is an anonymous listener that forwards onVisibleItems straight through, and turns onItemVisible(view, position) into a singletonMap of position to view. That keeps all exposure logic in one method and keeps the two paths consistent. The three former checkVisible call sites are onPermissionHandled, refreshListItems and onScrollSettled, and all of them move to dispatchVisibleItems.

One edge case is that singletonMap is immutable. If onItemViewVisible, or anything it passes the map to, tries to change it, the single-item path will throw. I need to read that method before relying on this. I also need to confirm whether the helper can deliver the same item through both callbacks in one pass. If it can, exposure might be reported twice, and that would matter for card show statistics.

Nothing else in the fragment has to change. The observers, the showEventHelper binding and unbinding, and the click wiring apart from the retry view stay as they are. I should still search the project for other callers of the old view model and helper names. Those include the other home or video screens that may call onPageShow or setNeedRefresh, which would break in the same way.

A test should cover the following. When the network is unavailable and cardCount is 0, setNetError(true) is called instead of loadHomeDataFirst2. Tapping reloadTv triggers the refresh handler. A download status update sets needRefreshOnResume, and the listener is gone after the view is destroyed. Toggling hidden calls resume and pause on the current video. A single-item visibility callback reaches onItemViewVisible with exactly that one position and view. Scroll-to-top sends the scroll-to-top event and then dispatches a visibility check.